On the About screen, the two legal links are crossed. Tapping "隐私政策" (privacy policy) opens the user agreement page, and tapping "用户协议" (user agreement) opens the privacy policy page. Each entry should open its own document so users, and app store reviewers, see the right text under the right title.

In the click handler, the tv_privacy_agreement case calls WebYXActivity.startActivity with the title "隐私政策" but passes the lele_jibuqi_userAgreement.html page. The tv_agreement case does the reverse: it titles the screen "用户协议" but loads lele_jibuqi_privacy.html. The titles match the view ids. Only the URLs are crossed, which is probably a copy-paste slip. The fix is to swap the two URLs so each title opens its own page.

I considered leaving the URLs alone and swapping the titles or view ids instead. That would mislabel the text views in the layout, so swapping the URLs is the change that matches intent. Other screens probably link to the same two pages, for example a first-launch consent dialog. Those still need a look for the same mix-up. A test should tap each entry and check that WebYXActivity receives a matching title and URL: privacy with privacy, agreement with agreement.